The list adapters in the adapter package, including the help guide adapter, are built on BaseHolderAdapter. That base class is being replaced across the project. The help guide list should sit on the shared list-adapter base like its siblings, so every row adapter follows one pattern and the old base can go.

HelpGuideAdapter extends BaseHolderAdapter<HelpGuide> and pairs with a ViewBinder2 holder for the items_home_help_guide layout. The same migration is happening in ApplyAdapter, CarInfoAdapter and TaskAdapter, and the new CooperationAdapter is built directly on BaseListAdapter. It overrides createHolder and getLayoutResId, so that is probably the contract the new base expects. For this file the change is just the import and the superclass. The ViewBinder2 import stays, and I don't expect the constructor or the holder factory to need edits, though I'll check that their signatures match what BaseListAdapter declares.

The holder side moves as well. HelpGuideHolder's bindData becomes bindItem, presumably to match the hook BaseListAdapter calls. If the rename is missed, the override annotation will fail at compile time rather than silently leaving rows empty. Any remaining subclasses of BaseHolderAdapter still need a look before that class can be removed. A test should inflate the adapter with a few HelpGuide items and assert each row shows its title and still reacts to clicks.